The export product screen still depends on the old cashier helper package for its API config, request params, HTTP client, toasts, login redirect and product navigation. The other home and member screens are moving to the shared base library's versions of these helpers, and this screen should do the same so there is one implementation to maintain. Its behaviour must not change. Tapping a product or the collect action while logged out should still open login. Product and search taps should still route to the same targets. Scrolling should still dismiss the collection menu, and the close-all confirmation should still work.

Today this activity imports ApiConfig, HttpClient, RequestParams, LoginNavigator, ProductNavigator and ToastUtils from the com.gnete.upbc.cashier packages. It uses them for requests, for sending logged-out users to login, and for navigation. A product item click calls new ProductNavigator(baseContext, 3, id).navigate(), and the search button in the header uses type 100. The sibling member and home activities are already moving their API, login, navigation and toast calls to com.elsatra.baselibrary. Leaving this screen on the old helpers keeps two parallel stacks alive, so the old ones can't be removed.

The base library has direct counterparts. ApiConfig lives in addpart.api, and HttpClient and RequestParams live in api.base. ToLoginActivity.toLogin(activity, baseContext) replaces LoginNavigator.toLogin. TypeDataContorl takes the same (context, type, id) and (context, type) arguments as ProductNavigator and exposes navigate(). ToastUtils moves to baselibrary.utils. These are the same replacements the member activities use, so I'm keeping this file consistent with them rather than writing a local wrapper or an adapter class over the old helpers. An adapter would only postpone removing the cashier package. The name TypeDataContorl is unclear, but it is the shared class and I'll use it as is.

I'm only moving the things that have a base-library replacement. CollectionHelper, ConfirmDialogHelper, FilterPopup and RecyclerViewHelper stay on the cashier imports for now. There are two knock-on effects. First, the listener method onScrollTopDismiss has to become onScrollCallback, because the interface this activity implements now declares that name. The body still just dismisses collectionMenu, and I need to check which helper interface it belongs to. Second, showCloseAllDialog now receives authCallback as its third argument in place of closeAllConfig. I need to confirm that authCallback exists in this class with the type the dialog helper expects.

The login gates in onProductClick and onCollectClick keep their shape. If isLoggedIn is false, they redirect to login and return before reading the adapter item, so a logged-out tap never reaches getData(). The item click handler keeps its early return ahead of the cast to ProductItemBean. The type codes 3 and 100 pass through unchanged. I'm relying on TypeDataContorl mapping these codes the same way ProductNavigator did, and that mapping still needs a check. If the mapping differs, product detail and search would open the wrong screen with no compile error.

The constructor overloads need a look too. The old member screen calls a four-argument form with a jump-data map, but here only the three-argument (context, type, id) and two-argument (context, type) forms are used. Both have to exist in the base class. Swapping ToastUtils is only an import change, but the message methods this file calls must have matching signatures in the base version. The remaining request code should compile once the imports point at the base-library HttpClient and RequestParams, since no call sites change.

A test should pin down these cases. A product click while logged out opens the login flow and skips navigation. A logged-in product click and an item click both navigate with type 3 and the product id. The header's right button navigates with type 100. The scroll callback dismisses the collection menu. Confirming the close-all dialog still runs its action.